The shared view-model feature used by our ELM fragments is moving to exposing its state and news through accessor functions (`getState()`, `getNews()`) instead of properties. The preferences object is going the other way: reader properties and the user become plain properties. The fragments still use the old shapes, so they will not build once that switch lands. Every screen should read state, news and preferences through the new surface, and nothing users see should change. That covers the reader web view, player, mini player, auth, profile, settings, group and bookmark screens.

In this reader fragment, several spots read the current state at click or load time through `viewModelFeature.state.value`. These are `showContent` (playing metadata), `onMoreClick` (book), `showSpeedsList` (speed) and `setOptionsAction`, which puts `chapterPosition` into the quoted JS argument of `AudioBook.setOptions`. Reader preferences come from `prefs.getReaderProperties()`, both in the timestamp scroll check and in `onPageFinished`. That is where font, dark mode and font size are applied before timestamps are requested. The need is purely to follow the accessor changes. The logic itself should stay put: the null-checked `let` blocks, the check that `sec` is in `timestamps`, and the `indexOf` scroll target.

I considered keeping a `state` property on the feature as a compatibility alias so call sites could stay untouched. That would leave two ways to read the same flow, and the base `ElmTabFragment` would probably still need updating for news anyway. So I'll switch each call site to `getState()` directly. `ElmTabFragment` also needs `getNews()` for its STARTED-scoped collection. The same mechanical swap applies to the player, mini player, edit profile, group, group filter, both bookmark page fragments, auth, profile tab, settings and unlimited subscription screens. The last of those also moves from `prefs.getUser()` to `prefs.user`. Any other users of these accessors, including ones in fragments I haven't touched yet, still need a search. `GroupFilterBottomFragment` keeps its `!!` on the state value, so the nullability of what `getState()` returns probably matches the old property. That is worth confirming, not assuming.

Nothing here should change behaviour. Every read still happens at the moment of the call rather than being cached. For tests, the main check is that the project compiles. A light check is also worthwhile: the reader still sends `setOptions` with the current chapter position on page load, and it still scrolls when the playing second matches a paragraph timestamp and scrolling is enabled in the reader properties.